FontUtils still gets its application context from the generic `base.AppUtils` helper, when the app's own application class should supply it. We want the emoji typeface loading to use the app's own context source, so the utility depends on the application module rather than on a separate base helper.

Right now the `trytryEmoji` getter in FontUtils does one thing on KITKAT and above: it calls `Typeface.createFromAsset` on the assets from `AppUtils.getAppContext()` to load "fonts/TryTryEmoji.ttf". Below KITKAT it falls back to `Typeface.DEFAULT`. The only tie to `base.AppUtils` is that context lookup. Since the application class `NortadexApplication` is meant to be the single source of the app context, I'm pointing the lookup at `NortadexApplication.getAppContext()` and swapping the import. That is less churn than threading a Context parameter through the property getter, which would change every caller of `trytryEmoji`.

The asset path and the SDK check stay as they are. I still need to confirm that `NortadexApplication` exposes a static `getAppContext()` that is set early in `onCreate`, or else an early font access could hit a null context. Other callers of `AppUtils` probably need the same move. A test should check that `trytryEmoji` returns a non-null typeface once the application is initialized.